In the editor, picking a frame or a figure from the emoji picker does nothing. Only a background picked through request 555 ends up behind the picture. A frame (request 222) or figure (request 333) that comes back with an "emoji_path" is silently dropped, so users choose an item and nothing changes. Saving has a similar gap. When the save returns no path, the user stays in the editor with no message, and "failed to save" appears only if something throws. Picked frames and figures should show behind the picture the same way backgrounds do, and a failed save should always say so.

Today onActivityResult in AIBlend only acts when requestCode is 555, resultCode is RESULT_OK, and the extras contain "emoji_path". The frame button starts EmojisData with 222, and the comment there admits that 222 and 333 return to the same handler but are ignored. The fix is to accept 222 and 333 under the same condition, so any non-empty emoji_path goes into img_background. I am not adding separate branches per code. EmojisData returns the same extra for all three, so one widened condition is the smallest change. The null-and-empty check on imgpath stays. Results without the extra, or with an empty path, still change nothing.

The save callback sets save_path and opens SharePhoto only when the path is non-empty. Otherwise it falls through silently, and the catch block is the only place that shows R.string.failed_to_save. I am adding an else branch with the same toast, so the user who stays in the editor learns why. ShapeCrop has the same result handler and the same empty branch in its save path, so it needs the same two fixes. The comments that say only request 555 changes the picture, in both editors and above the default backdrop load, have to be rewritten to say an image chosen through EmojisData replaces it. IdeaWall ignores the return value of Utils.savePicture, and MyWork uses it only to decide whether to share. They should check it for null and show the same failed-to-save toast, instead of reporting success or sharing nothing.

For tests, the shared editor rules currently assert that a 222 result leaves the corner pixel unchanged. That assertion has to flip. The test should load frame/frame_1.png, check that its corner colour differs from the current corner, deliver it through request 222, and wait until the corner pixel is near that colour. An IdeaWall test with a missing image URL should pin the toast, an empty output directory, and no started activity.